The account-link use case keeps two of its login and logout steps as anonymous lambdas: the decision made on the linking status while ensuring a link, and the success callback of the logout's unlink. The Java dispatchers that drive these flows call steps by name, through a function object or a cleanup action, so they cannot reach these two. Each step should be a named static entry point on the use case, as sibling classes are already doing, while the linking decisions, messages, logging and error handling stay exactly as they are today.

Today `ensureLinked` fails at once with "No auth url" when the authentication url is null or empty. Otherwise it fetches the linking status and, inside a `flatMapCompletable` lambda, logs "getLinkingStatus(): %s". `LINKED` completes, `DISCLAIMER_NEEDED` starts the interactive `requestLinking(activity, url, session)`, and any other status errors with "Error while checking linking status". The logout path subscribes to `ensureLinked().andThen(unlink())` with an empty success lambda and an error lambda that logs "Ignore error while unlink - %s" when the throwable has a message. Neither lambda has a name, so the Java dispatchers (the comment calls them CapturedArgsFunction and CleanupAction) have nothing they can call.

I'll follow the pattern the companion object already uses for its bridges and that the preference repository and the login use cases are adopting. The branch body moves into a `@JvmStatic` function that takes the use case, activity, url, session and status explicitly and returns the `Completable`, and the Kotlin lambda simply calls it. Keeping the lambda and exposing it through an extra interface would not give the dispatchers a stable name. Passing the use case as the first argument lets the companion call `requestLinking` on it. The empty success callback becomes a named no-op for the same reason; the error lambda stays inline for now.

The edge cases are in the branching. The log line still has to run before the branch, for every status including unknown ones. Only `DISCLAIMER_NEEDED` may start interactive linking, and every status other than the two handled ones must still error, not complete. The "No auth url" path remains outside the extracted function. The new function declares its session parameter as `LoginUseCase.LoginSession`, and I'll write `subscribeAccountLink`'s session the same way so the two signatures agree. Whether the bare `LoginSession` resolved only through an import still needs a look, along with the Java dispatcher classes that are to call these names.

Tests should pin the three status outcomes: `LINKED` completes without calling `requestLinking`, `DISCLAIMER_NEEDED` delegates to it with the same activity, url and session, and any other status errors with the same message. They should also check that an empty or null url still errors with "No auth url", and that logout swallows an unlink failure and only logs it.